The resource behind class is hard to read. In the detail view, the lists handed to the JSP are held in locals named `to`, `from`, `buttons` and `buttons1`, which do not say what they hold. One of these names even refers to the raw query rows rather than to the Button objects. Several ajax handlers cast `getStringParam` results to String when that cast has no effect, and `update` ends in a stray double semicolon. The goal is purely cosmetic and matches the naming cleanup going on in sibling behind classes. Locals should say what they hold, and behaviour and request object keys must stay the same.

When a `p_id` parameter is present, the detail branch of the request handling builds at least five lists for the page. It reads the resource's mapped roles from `rm.getResourceMappings(url)` into a local named `to` and publishes it as "assignedRoles". It takes all roles from `rm.getRoles()` into `from`, strips out the assigned ones if `to` is non-null, and publishes the rest as "roles". For buttons, it loads the rows of `aladdin.button.getButtons` into a list called `buttons`, wraps each Map in a `Button` and collects those into `buttons1`, removes `assignedButtons` when non-null, and publishes `buttons1` as "buttons". The logic is sound, but the names are not. `to` and `from` are left over from a two-frame "move from/to" picture. `buttons` holds Maps, not Buttons, and the real button list has the suffix "1".

I want each local to carry the same name as the request object key it feeds. So `to` becomes `assignedRoles`, `from` becomes `roles`, and the converted Button list becomes `buttons`. That frees up a name for the raw query result, and `buttonRows` says exactly what it is. I considered only renaming `buttons1`. That would leave two names that are too alike, and a reader could easily mix up the Map rows with the Button objects. The sibling `OrganizationBehind` is getting the same `to`/`from` to `assignedRoles`/`roles` rename, so matching it keeps the behind classes consistent.

The ajax handlers (`ajaxAddRoles`, `ajaxDropRoles`, `ajaxDropButtons`, the button-role, mode, mode-role, region and region-role handlers) all write `(String)request.getStringParam(...)`. The method's name suggests it already returns a String, and elsewhere in this class its result goes into a String with no cast, for example `url` in the detail branch. So I believe the cast is a no-op and dropping it will compile. I will still confirm the return type on `IRequest` before relying on that. The `;;` at the end of `updateObject` in `update` is an empty statement, and I will remove it too.

The edge cases to protect are the null guards and the ordering. `assignedRoles` and `assignedButtons` may be null, and the `removeAll` calls must stay behind their `!= null` checks. The `removeAll` on the Button list depends on `Button.equals` matching what `rm.getButtons(url)` returns. I am not touching that, but the rename must keep the subtraction on the Button list, not on the raw rows. Mixing those up would silently stop filtering, because Maps never equal Buttons. The string keys "assignedRoles", "roles", "assignedButtons" and "buttons" must stay exactly as they are, because the JSPs look them up by name.

Nothing outside this class needs to change for this file. The other behind classes are receiving similar local renames in the same spirit, and none of those renames touches a request key or a query id.

There is no new behaviour, so the most useful test pins down the detail branch's outputs for a resource with some mapped roles and buttons. The test should check that "roles" excludes exactly the assigned roles and that "buttons" holds Button instances excluding the assigned ones. It should also check that when either mapping lookup returns null, the full role or button list is published unchanged. Ideally, each ajax handler should pass the same `url`, `button`, `modeText` and `region` values through to `rm` as before.